The payment tests for the Mycard, Zalrilin and 360 platforms still expect the order description to read "Pokemon". The shared test data should use a neutral game name, "Game", instead of a real product title. The assertions must match so the suite stays green.

In the Mycard test, callPayRecharge with order() is followed by reading the SdkPayInfo captured under "mycard.pay". The test concatenates orderId, desc, money, extraInfo, gameId, platformId, puid, serverId and productId and asserts the result. Right now desc is expected to be "Pokemon". That value probably comes from the shared order or game fixture in the test base, not from the Mycard code. So once the fixture switches to "Game", this assertion is the one thing here that has to follow. Every other field stays as it was: ord1, 6.0, p60-desc-Mycard10001, g1, m3, u7, z2, p60.

I'm changing only the literal, not rebuilding the expected string from the fixture. The tests deliberately pin the exact payload, and a literal catches a field that drifts or changes order. The Zalrilin and 360 tests embed the same name, so they change together. I still need to search for any other test that hard-codes the old name.